The commit-annotation sources (the RefDropTarget interface and everything that implements it, such as the Bitbucket, Bitbucket Server and GitHub comment providers, the composite handler and the repo watcher) still take commit identifiers as ObjectId2. Callers already work with the project's Git object id type, for example from CommitItem.getId(). The sources should accept and return that type directly, so identifiers pass through without conversion or mismatch.

Today RefDropTarget declares getItemsFor, apply, containsKey, accepts and labelFor with an ObjectId2 parameter. The default writeInfo override, inherited from one of the mixed-in interfaces, also takes ObjectId2 and simply forwards to apply. Implementations mirror these signatures. In BitbucketHosting, GitHubRepoProvider and BitbucketServerCommentProvider, local variables that hold commitItem.getId() are typed ObjectId2 too. The aim is to move the whole contract to GitObjectId, so every identifier in this path is that one type.

This has to be a single type swap across the interface and all implementors at once. Adding GitObjectId overloads next to the old methods would leave two parallel APIs, and CompositeHandler would be unclear about which one to dispatch to. Because writeInfo overrides a supertype method, that supertype's parameter type has to change in step, otherwise the @Override no longer compiles. Helpers such as addCommentFor, and the lookups plugin.findForCommit and server.findByKey, probably need to accept GitObjectId as well, and the action constructors (AddCommentAction, AddCommentTask3) need a look. The behaviour stays the same: the explicit null checks and the availability guards are unchanged. The type change is mostly caught by compilation. A small test should confirm that the composite still delegates containsKey and labelFor to its handlers for a given GitObjectId.